When the play service starts and nothing has been played yet, a real device can report that a song has finished. This seems to happen when headphones are plugged in: the player is stopped before it ever played, drops into its error state, and the queue moves on as if a track had ended. An idle service should never announce a finished song, and once it is destroyed it should send nothing more. The service test should cover this case so the bug cannot come back unnoticed.

Today `RedrockPlayService.stop()` calls `mPlayer.stop()` unconditionally. On a device, stopping a player that never played puts it into its error state. That gets reported as a finished song, player state 4, and the queue advances. The existing test, `destroyedServiceSendsNothingMore`, never sees this. It only checks that `musicChanged()` arrives and that nothing is broadcast after `destroy()`. Robolectric's shadow player does not emulate the invalid-state behaviour by default, and the test does not plug in headphones. With headphones plugged in, creating the service probably goes through a path that calls stop on the idle player, but I still need to confirm that.

The service fix goes with this. `stop()` only stops the player when `currentlyPlayedItem` is non-null. `onDestroy` releases the player and gives up audio focus instead of stopping it. For the test, I send a sticky `ACTION_HEADSET_PLUG` broadcast with state 1 before building the service. I set `robolectric.shadowMediaPlayer.invalidStateBehavior` to `EMULATE` around `create()`, because the shadow player is probably constructed there. I clear it in a `finally` so other tests keep the default behaviour.

The assertion walks every broadcast intent sent before destroy and reads its `player_info` extra. A missing extra is treated as state 0, and no intent may carry state 4. The `musicChanged()` check and the empty-after-destroy check stay as they are. I rename the test to describe both expectations.